When a stream fails in every available format, the player keeps cycling through formats and retrying far longer than the five attempts it advertises, and it may never give up. It should stop after the counted retries and show the failure state.

Today each format switch in the error handler stores the next index in `idx`, sets `activity.retryCount` back to 0, and posts a `PlayerRunnable` before it reaches the counted retries. Once the formats run out, the code falls through to the `retryCount < 5` check and increments the counter. If that retry probably starts a new pass through the formats, the next switch wipes the count again. A stream that fails in every format then never reaches 5, so the failure branch can be unreachable. This still needs a check against how the index is reset between rounds.

I could add a separate round counter, but dropping the reset gives the same result with less state. A format switch still returns early and never increments the counter, so one full round through the formats costs one attempt. After a Ready the count sits at 1, so a stream gets four rounds, toasting 2/5 to 5/5. I also need to correct both comments that describe the reset. A test should feed a stream whose formats all fail and check three things: the format switches leave the count unchanged, the count rises once per round, and the failure branch runs after a bounded number of errors.